When a countdown drops below one minute, the minutes part of the displayed time is never refreshed. The last minute value stays on screen, for example "01", instead of showing "00". The countdown should read 00 minutes once less than a minute remains, so users see the correct time.

In ShopCountAdapter the minutes string `mins` is assigned only inside the branch guarded by `day > 0 || hour - day * 24 > 0 || min - day * 24 * 60 > 0`. Once the remaining time falls under a minute, that condition is false and nothing touches `mins`, so it keeps whatever it held before. The existing comment even admits this. It claims the value starts at "00", but after a refresh that passed through one or more whole minutes, the old minute value stays.

The smallest fix is an else branch that sets `mins` to "00:". It keeps the same trailing-colon format as the other assignments. Because `mins` is probably a field that persists between calls, resetting it on every pass is better than relying on its initial value. NewTimeAdapter has the same pattern and needs the same change. A test should set a server time that leaves under a minute and assert the text reads "00:…", for example "00:55:00" for ShopCountAdapter, checking both adapters.